The 7TV emote cache class is named EmoteCache2. The name says nothing about what the class holds, and the "2" suggests a second or leftover copy even though only one exists. Every caller has to carry that confusing name: the /twitchhud 7tv status, find, reload and clearcache commands, the settings screen's 7TV status and reload handling, message tokenizing, channel-join reloads, and client startup. The cache should get a name that states its purpose, and every reference should use it. The 7TV commands and settings must keep behaving exactly as they do now.

Right now the 7TV emote state lives in a final class with a private constructor called EmoteCache2. Its doc comment describes it as holding the visible 7TV global and channel emote sets and running reloads one at a time on a background thread. In this commands file, showSevenTvStatus reads getStatus, getLastLoadTimeText, getCacheStatusText, listChannelEmoteNames and listGlobalEmoteNames from it. findSevenTvEmote calls lookupEmotes, the reload command chains whenComplete onto reload(true), and clearSevenTvCache calls clear. Nothing about the behaviour is wrong. The problem is only the name: "2" implies there is another emote cache somewhere, and readers have to open the class to learn it is the 7TV one.

I'm renaming the class to SevenTvEmoteCache, along with its file and its private constructor. It keeps the same layout package, so imports change only in the class name. Getting the new name into the file is a move rather than an in-place edit. Inside the class, getLastLoadTimeText qualifies lastLoadTimeMillis with the class name, so that reference changes as well. I won't add an alias or a deprecated EmoteCache2 wrapper that delegates to the new class. Every caller is inside the project, and a leftover shim would bring back exactly the ambiguity I'm trying to remove.

Callers outside this file need the same update. MessageTokenizer uses findEmote, and TwitchChatManager calls requestReload(false, channelLogin) when both 7TV switches are on. CustomChatModClient imports the class and calls initialize. ChatSettingsScreen's sevenTvStatusText calls getStatus, and its applyReloadResult and reportReloadResult take the nested LoadOutcome type as a parameter. That nested type has to be written against the new outer name too. A comment in ChatSettingsScreen mentions the old name and should say the new one. I still need to search the rest of the project, including resources, mixin configs and any reflection strings, for leftover "EmoteCache2" text, because the compiler won't catch string references.

The settings screen has a second duplicate of the same kind. In the RANK_TOOLTIPS category, the debug toggle is bound to getRankTooltipsDebug2 and setRankTooltipsDebug2. DEBUG_ABOUT has a row with the same title key, bound to getRankTooltipsDebug and setRankTooltipsDebug. The getter I'm removing returns screen.rankTooltipsDebug. I'll bind the toggle to the unsuffixed pair and delete the "2" helpers. Before deleting the setter, I need to check that it writes the same field as the unsuffixed one, so that both rows stay coupled as the existing comment already warns. The comment then only has to say that both rows share one pair.

Edge cases are small because this is a pure rename. The class's static state, such as latestReloadGeneration, pendingReload and the version counter, moves unchanged. So does the reload feedback path, which posts to class_310.method_1551().execute before calling sendFeedback. The lastLoad line still shows "-" until the first applied load. Translation keys under customchat.twitchHud.command.7tv.* stay the same, so localized output doesn't change. The logger name "Custom Chat" stays the same too.

For testing, the main check is that the project compiles with no remaining reference to EmoteCache2. After that I'd run /twitchhud 7tv status, find, reload and clearcache and confirm the same messages come back. I'd also toggle the rank tooltips debug row in both the RANK_TOOLTIPS and DEBUG_ABOUT views and confirm each one shows the other's change. Any unit test that touched the cache by its old name needs to use the new name, with the same assertions.